SpeechAssistUtils, which reads the speech assistant's multi-conversation settings and checks its version, logs through three small single-purpose helpers (FlagLogger, ValueLogger and PairLogger). Each takes its message, tag and value in a different order, and the rest of the project logs through LogUtil. Its checks are also awkward to call from Java. Logging here should go through the common logger, with the same tag and message text as today. Java code should be able to call these checks as plain static methods. What each check returns must stay exactly the same.

Each check in SpeechAssistUtils reads a value, logs it, and returns a boolean. isMultiConversationSwitchOn and hasMultiConversationSetting read a Settings.Secure integer with a default of -1 and count only 1 as on. isSpeechAssistVersionSupported counts a compareVersion result against "12.6.0" of zero or more as supported. hasMultiConversationSwitch combines a switch value with that same version check. The logging runs through three helpers with different argument orders. ValueLogger takes the value, then the message, then the tag. FlagLogger takes the message, the tag, then the flag. PairLogger takes two message fragments, the tag, then two flags. The file already imports LogUtil, so these helpers are an extra layer that a reader has to check to find the final text and level.

I plan to drop those imports and call LogUtil.d("SpeechAssistUtils", ...) with Kotlin string templates. The templates should produce the same text the helpers build, for example "getSpeechMultiConversationSwitch switch = $value". For the two-flag case the message becomes "isSpeechAssistHasMultiConversationSwitch $a, isSpeechAssistVersionSupport = $b", which keeps the original fragments. I am not adding a shared helper inside the object. One direct call per site is easier to read than another wrapper, and it matches how the rest of the project logs. I still need to check which log level the old helpers used. If it was not debug, moving to LogUtil.d changes where these lines appear. I accept that for diagnostic output like this.

The object is called from Java, so I will annotate each public function with @JvmStatic. Java callers can then write SpeechAssistUtils.isMultiConversationSwitchOn() instead of going through INSTANCE. The INSTANCE path keeps working, so no existing Java caller breaks. Callers can be simplified later. Before deleting the three helper classes, I need to search for other users of them. Some probably remain elsewhere, so I will only remove the imports in this file.

The return logic must not change. Settings values of -1, 0 and 1 give false, false and true. A missing speech assistant package goes through compareVersion exactly as it does now, and the result of hasMultiConversationSwitch is still the AND of the two flags. A test should cover those settings values, versions just below, equal to and above "12.6.0", and the combined result. Where practical it should also check the logged strings through LogUtil. A small Java test that calls the static methods directly would confirm that the @JvmStatic annotations work.